The one-to-many room's video tiles are out of step with the tile model. The tile now carries a video container, a frame renderer, a gradient bar, and mic, camera, stage, volume, drawing and raised-hand icons, and the participant's role is stored as `kind`. The layout code still uses the old field names and the old comparator package, so the tile strip cannot be sized or ordered.

What I want: the teacher's tile stays first and the others follow in ascending order. Every tile and each of its icons is sized from the 40 px bar, with the stage icon the one wider element, so the state icons line up in the one-to-many room.

Today the layout manager does two things with `ExchangeVideoItem`. First, it pulls the item whose `role` is 0 out of the list, sorts the rest with an `OrderComparator` set to ascending, and puts the held item back at the front. Second, `applyItemSize` sizes a fixed set of views. These are a container, an overlay, a frame and a 40 px title bar. Inside the bar it sizes a square mic icon, a camera icon 40 * 55 / 40 = 55 px wide, a square speaker icon, a name label that fills the height with a 4 px left margin, and a square status icon. Below that come a name bar 30 px tall with 45 px left and 13 px right padding, and a square avatar.

Several of those names do not exist on the tile model any more. The model exposes `kind` instead of `role`. The views are now `videoView`, `itemContainer`, `frameView`, `gradientBar`, `micIcon`, `cameraIcon`, `mediaIcon`, `volumeIcon`, `statusIcon`, `handIcon` and `nameLabel`; `videoView` is the view passed to the constructor and the rest are found by id in it. The comparator also lives in a `comparator` package now, so the import has to follow it. That comparator probably exposes `setReverse` rather than `setAscending`. Passing `false` should keep the ascending order, but I still need to check its compare logic to be sure the semantics really are inverted the way I assume.

I could rename field for field, but that would misplace the icons. The old slots do not line up with the new views, so I map by role in the tile:
- `gradientBar` takes the place of the title bar and keeps its 40 px height.
- The stage icon (`mediaIcon`) is the one that gets the 55/40 width.
- `cameraIcon` becomes a plain square.
- `volumeIcon` takes the speaker's square.
- `handIcon` takes the old status square.
- `statusIcon`, the drawing-permission icon, takes the old label's full-height, 4 px left margin, vertically centred treatment.
- `nameLabel` itself becomes the 30 px strip with the 45/13 padding.
- The square in the relative layout, formerly the avatar, is now `micIcon`.

This mirrors the ids the model resolves and the icon set that `ExchangeVideoItem.showState` updates: mic, camera, stage, draw, hand and the off placeholder. Sizing and state then agree on the same views.

The riskiest part is the layout-params casts. Each view's params are cast to either `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. After this mapping:
- `cameraIcon`, `mediaIcon`, `volumeIcon`, `statusIcon` and `handIcon` are treated as children of a linear layout.
- `micIcon` and `nameLabel` are treated as children of a relative layout.
- `gradientBar`, `videoView`, `itemContainer` and `frameView` are also cast to relative params.

I need to check the tile layout file so that each parent really matches. Otherwise the tile will throw a class-cast exception the first time it is sized. The padding on `nameLabel` assumes the mic icon sits to its left inside the 45 px. The top and left margins still apply only when they are non-negative, and `ALIGN_PARENT_BOTTOM` is still cleared on the outer view.

Other code has to follow the same renames. `LayoutAdjuster` moves to `whiteboardLayout` and `videoContainer`. The one-to-one activity now wires a publish click listener and `showState` onto each tile's `videoView`. Anything else still reading `role`, `view` or the old view names on the tile needs a sweep.

A test should check the ordering: a list with one `kind == 0` item somewhere in the middle comes back with that item first and the rest ascending. It should also cover an empty list and a list with no `kind == 0` item. For sizing, it should apply `applyItemSize` to an inflated tile and assert:
- `gradientBar` is 40 tall.
- `mediaIcon` is 55 wide and 40 tall.
- `cameraIcon`, `volumeIcon`, `handIcon` and `micIcon` are 40 by 40.
- `nameLabel` is 30 tall with padding 45, 0, 13, 0.
- The outer views take the given width and height.